The clean animation's background-height update has no clearly named target on NotityCleanAnimView, so the update listener has to reach into rootLayout directly. The view should expose the layout that this animation resizes under its own explicit field. The listener wiring in CleanAnimListener also needs to be made consistent.

Right now NotityCleanAnimView publishes rootLayout, found from R.id.layout_root, alongside other public layouts such as countLayout, titleLayout and scanLayout. The MultiWeldeNorListener used on valueAnimator1 changes the height of the background, and the only way for it to do that is through rootLayout. That ties the listener to the root container, even though it only cares about "the layout whose height animates." I want a dedicated public field, animLayout, whose comment says it is the layout the clean animation resizes. For now it points at the same RelativeLayout as rootLayout, so nothing on screen changes. Later it can point at a different child without touching the listener.

Two listeners share the name MultiWeldeNorListener, in app.calendar and app.anim2. CleanAnimListener imports one and spells out the other by its full name. I'll swap them so that valueAnimator1 uses app.calendar.MultiWeldeNorListener, which is probably the one that reads animLayout, and the import becomes app.anim2. I still need to check which other places use the app.anim2 version. A test should confirm that animLayout is the same object as rootLayout after inflation, and that running the animation changes that layout's height.